Gift messages that arrive without sender information crash the chat view's gift handling. This happens when a blind box effect is present, or when a couple-style gift has an owner. A missing sender should not crash the chat. The gift should still be processed, just without the sender-dependent extras.

Right now the blind box check calls AccountHelper.getUserId().equals(gift.user.userid) whenever gift.boxEffect is non-null. The cp branch only checks giftInfo.owner before reading gift.user.avatar for cpPics, and probably gift.user's name for cpNames too. A gift whose user field is null therefore throws a NullPointerException in either place. The fix is to add a null check on gift.user to both conditions. The box effect is then skipped, which fits its intent, since with no sender we can't show that the current user sent it. The cp lists stay empty when either party is missing, keeping the "owner first, then sender" pairing intact, so I'll update that comment to say both are required.

I could fill only the owner entry when the sender is missing. But code reading these lists probably expects two entries or none, so that needs a look, and skipping both is the safer choice. Tests should cover a gift with a null user, both with a boxEffect and with an owner, and check that nothing throws, no box effect is set up, and the cp lists stay empty. A normal gift should behave as before.